Several screens with swipe-to-delete lists, including the tour traveler picker, still build against our own copies of the swipe-menu classes in the unnamed package. We want them on the yanzhenjie swipe RecyclerView library under com.yanzhenjie.recyclerview.swipe, so there is one swipe implementation to maintain. Swiping a traveler row and tapping delete must behave as it does now: the right traveler is picked, the right menu item and side are recognised, and the row only disappears once the list reloads after the request.

Today this activity imports SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from the unnamed package. The click listener is a four-argument lambda that receives the bridge, adapter position, menu position and direction, and passes all four to onSwipeMenuItemClick. That handler uses position to index travelers and get the PBTraveler to delete. As its comment says, it removes nothing locally and relies on the list reloading after the request.

The library types have the same names, so most of the move is swapping the imports to com.yanzhenjie.recyclerview.swipe. The real difference is the listener: the library calls it with only the bridge, and the bridge carries getAdapterPosition(), getPosition() for the menu index and getDirection(). I could keep the four-parameter handler and unpack those values in the lambda, but I'll have the handler take just the bridge and read them itself. That matches the pattern in CommonContactFragment and keeps one place that knows which getter maps to which value. Whichever way I go, the call in the lambda and the handler's signature have to agree, and I'll need to check that they do.

The other screens also move from setBackgroundRes, setTitle and setTitleColor to setBackground, setText and setTextColor. This activity's menu creator probably needs the same treatment, so I'll look at it. A test should swipe a traveler row, tap delete, and confirm the request goes out for the traveler at getAdapterPosition(), with the menu index and direction coming through unchanged. It should also confirm the row disappears only after the reload.